The profile detail screen's activity code can't be read or kept up. It extends a base class called e_2 and calls short opaque methods, X, Q().s, Q().w and H(), where the normal AppCompat activity, action bar and fragment manager calls belong. The sibling screens are being moved to the real AndroidX names, and this screen needs the same treatment. The behaviour must stay exactly as it is: the toolbar with a tinted back arrow, the blank collapsing title, the pictures and the tabbed pager.

Right now ProfileDetailActivity imports androidx.appcompat.app.e_2 and extends it. In onCreate it calls X(binding.toolbar), then Q().s(true), then Q().w(upArrow) once it has tinted the backspace drawable with R.color.underlining. It builds the ProfilePagerAdapter with H(). The names are unclear. From how they are used, and from the same pattern in the search and popular-people screens, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager. The pager adapter takes a fragment manager as its first argument, which fits H().

I'll change the superclass to AppCompatActivity and swap each opaque call for its named AndroidX counterpart. Nothing else changes: the single-space collapsing title, the image loads, the R.array.actor_category tab titles and the setViewPager wiring all stay as they are. I'm not adding a null guard around getSupportActionBar(). The old code called Q() with no guard, and after setSupportActionBar the bar should be present, so leaving it out keeps behaviour identical. The code that reads the intent extras, and any menu handling in this class, still need a look to confirm they don't use other odd names. The only MenuItem usage here is the import.

This compiles on its own, whether or not e_2 stays the base class elsewhere. SearchActivity, PopularPeopleActivity and the fragments that used u(), D(), B() and Q() are being converted alongside. A quick check on a device should confirm that the up arrow shows in the underlining colour, that pressing it goes back, and that the tabs page correctly with one fragment per actor_category entry.